The colour-override helper is called as a free function that wraps a style, as in withColor(style, colour), across the pricing text and other composables. That form is awkward to read and chain. Call sites should read naturally as style-then-colour calls, with rendering unchanged.

In PricingText, each styled span (the last price in the loop, the unit of measure, and the price-per-unit line) gets its style by passing a TextStyle plus a colour into withColor. The unit-of-measure span deliberately reuses the current price colour, and the price-per-unit span uses AppTheme.typography.unit.textStyle() with AppTheme.colors.unitPrice. None of that logic needs to change. The problem is only the calling shape. Other composables are being moved to receiver-style helpers at the same time, such as asColor, createBrush and toStyledAnnotatedString, so this file should match.

I'll rewrite each call as style.withColor(colour), keeping the same arguments. This assumes withColor is, or is about to be, available as an extension on TextStyle. I still need to check its declaration and remove any leftover import of the free function. A test should confirm that the unit and per-unit spans keep the same colours as before.